The web view client reaches the shared URL router and the resource API through the top-level `webViewService` accessor. The engine class reaches the same router through `DefaultNimbusInstance`. Two different paths to one set of shared services is confusing, and the two paths could drift apart. The client should get the router and resource API from the same `DefaultNimbusInstance.instance` entry point the engine uses, so both sides go through one access path. Interception behaviour must not change.

In its resource interception path, `NimbusWebViewClient` calls `webViewService.sharedUrlRouter` twice. The first call checks `isAllowedUrl` and returns null for rejected URLs, so the WebView fetches those itself. The second call rewrites the URL into `routerUrl`, which keys the tracker's resource items. Later the client takes `webViewService.resourceApi` to get the cache service and `fetchCachedResponse`. Meanwhile the engine builds its bridge config from `DefaultNimbusInstance.getInstance().sharedUrlRouter`. The client and the engine therefore reach the router by different routes, and I'm unifying them on `DefaultNimbusInstance.instance`.

I could leave `webViewService` in place as a thin alias. I'd rather point every call site at `DefaultNimbusInstance.instance` directly. I'm changing the engine's `getInstance()` call to the `instance` property in the same pass, so all callers in this area look the same. In this file that means swapping the import and the three uses. The allow check, the rewrite and the cache-first lookup stay exactly as they are, and so does the rule that `handleException` receives `routerUrl`. I still need to search the project for other users of `webViewService` and `getInstance()`. If none remain, the old accessor can go. I should also confirm that `instance` returns the same object `webViewService` did. If it returns a different object, the router config or cache could silently differ.

A test should pin down three things. A disallowed URL yields null and nothing is tracked. An allowed URL is stored in `resourceItems` under its rewritten URL. A cached entry is returned without going to the engine.